The image loader field on BaseFragment is named `dataManager`, which misleads anyone reading the scroll handlers: it looks like a data layer, yet it only pauses image loading during flings. Rename it so the name says what the field holds, with no change in behaviour.

BaseFragment declares a protected `ImageLoader` field called `dataManager` and fills it from the application's `getImageLoader`. It sits two lines above `dataHelper`, an `HttpUtil`, so the two names read as if both deal with data. In `EnterpriseCircleFragment.onScrollStateChanged` and in the grid and search scroll listeners, the field's only job is `setPauseWork(true)` on `SCROLL_STATE_FLING` and `setPauseWork(false)` otherwise. I am renaming the field to `imageLoader` to match its type and purpose. Adding a getter or an alias would leave the misleading name in place.

Because the field is protected, every subclass and any class in the same package that reads `fragment.dataManager` must change at the same time. That includes GridScrollListener and SearchScrollListener, and I will update their comments to the new name. I still need to search the project for any other users. Nothing should behave differently. The null check and the pause and resume pattern stay as they are. A test should confirm that a fling pauses the loader and that idle or touch scroll states resume it.